Broadcast action names, request codes, animation flags and the analytics key are scattered as bare literals across activities and fragments. The subscriptions screen listens for a hardcoded "REFRESH_SUBSCRIPTIONS" string that senders must match exactly. These values should be defined in one shared place, so a typo can't silently break the subscription refresh.

Right now SubscriptionsActivity registers its broadcastReceiver with an IntentFilter built from the literal "REFRESH_SUBSCRIPTIONS". Whatever sends that broadcast, probably the billing code, has to repeat the same string. If the two drift apart, the receiver never fires and the list just stops refreshing, with no error. The same kind of scattered literal shows up elsewhere: request codes 1000, 1001 and 1002 in the fragments, and animation flags 0, 1 and 2. I'm moving all of them into the shared Constants class in utils and referring to them by name.

In this file, only the filter argument and the Constants import change. The register call stays where it is, still paired with unregisterReceiver in onDestroy. I still need to find every place that sends this broadcast and point it at the same constant. If the constant's value isn't exactly the old string, any sender I miss would break. A test should check that a broadcast with the constant's action reaches the receiver and refreshes the subscription list.